The test class that exercises the library's public calls labels its class doc and its test comments with job codes like "G1" through "G5" and "G1 rules". Those codes mean nothing to anyone reading the tests: they point at some outside planning list a reader cannot see. The comments should read on their own and say what each test checks in plain words. What each test checks, and how, should stay exactly as it is. Other places in the project may carry the same codes and likely need the same cleanup.

The test class runs under Robolectric with the ja-rJP qualifier. Its class Javadoc says it covers "the library's public calls as a caller uses them (jobs G1-G5)". Each test method has a comment that starts with a code: G1 for the README's BGM example, "G1 rules" for the fragment variant and setisSound, G2 for the checkLockableFlg tap guard, G3 for the BitmapCache, G4 for Token and MatrixUtils, and G5 for the ad pattern. After the code comes a sentence that already says what the test pins down, such as the LRU cache dropping bitmaps past a quarter of the memory class, or the ad pattern [NEND, ADMOB, JAGS] rotating and wrapping.

The trouble is that the codes refer to a numbering that lives outside the code. A reader cannot follow them anywhere, and they add nothing the sentence after them doesn't already say. The "rules" suffix only says that a second test covers the edge cases of the first, and the prose already says that too.

I'll drop the codes and keep the sentences. Where a comment began with a code such as "G2:" or "G1 rules:", the sentence needs its first word capitalised so it still reads as a sentence. For the README example, "G1 (the README's example):" becomes "The README's example:", which keeps the useful pointer to the README. In the class Javadoc I only drop the parenthetical. I could rewrite the comments or fold them into method names, but the method names, such as readmeExampleBgmFollowsTheApp and adPatternFromServerRotates, already say the gist. The comments hold the details, like the quarter of the memory class, the three ad networks, and AdMob-only outside Japan, and those are worth keeping word for word.

The edit touches only comments. Assertions, setup and Robolectric config stay untouched, so test behaviour doesn't change. Other files probably carry the same G-codes, for example README sections, other test classes or source comments. I should search the project for "G1" through "G5" and for "jobs G" and give them the same treatment, so no code is left pointing at a list nobody can find. I shouldn't assume where they appear without checking.

No new test is needed. The existing tests should compile and pass as before, which confirms that only comment text changed. A quick check of the wrapped comment lines is worth doing: after the prefix goes, the first lines get shorter, and the second line of each two-line comment should still read naturally.